Profile sync no longer fits the rest of the app. The profile list, the favourites version counter and the refresh routines it relies on have been reorganised. Also, `applyProfile` only accepts one specific kind of continuation, so ordinary suspend callers cannot pass their own.

I want profile sync working against the current pieces, with no change in behaviour:
- a refresh, or a delayed refresh after a key change, still replaces any job already pending;
- other profiles' ids are still listed;
- every import still raises each version counter by exactly one.

Right now `ProfileSync` starts its refresh work by building dedicated continuation objects, `RefreshContinuation` and `DelayedRefreshContinuation`, and hands them to the launcher `Q3.x_2.s`, whose name is unclear. Before launching, it cancels the previous `syncJob` with `a(null)`. It reads the profile list through `ProfileRepository.getProfiles()`. After an import it bumps `FavoritesStore.version` through the `g`/`h` pair of a `P.b0_2` holder. `applyProfile` is typed to take an `A3.j_2` continuation.

Those entry points have moved. The refresh bodies now live as plain suspend functions: `refreshProfile` and `delayedRefresh`. So I launch a `G3.e_2` lambda that ignores its scope argument and passes the profile plus the continuation, cast to `y3.c_2`. The cancel-then-overwrite order around `syncJob` stays as it is, so only one job is ever tracked. I considered keeping one hand-written continuation class per refresh, as the screens still do for things like QR polling. Here the bodies already exist as functions, and a thin lambda avoids duplicating state-machine boilerplate.

The profile list now comes from a profile store constructed with the context and mode 0, through `profiles()`. The id mapping in `otherProfileKeys` and its surrounding try stay put.

The favourites counter is now exposed as a Compose `MutableIntState` via `version$delegate`, so I read and write it with `getIntValue`/`setIntValue`. The id-list, channel-visibility and third-store counters keep their existing accessors. The comment's contract still holds: each counter rises by exactly one per import, after all files are written, even when the JSON held none of the files.

`applyProfile` should accept a general `y3.c_2` continuation. It only forwards it to `Q3.x_2.B` along with `FavoritesSync`, so widening the parameter is harmless and lets any suspend caller use it. Its callers probably need a look to confirm they still compile.

A test should pin down three things. Scheduling two syncs in a row cancels the first job. A key change for a different profile id schedules nothing. One import leaves the favourites version exactly one higher, even for an empty JSON.